The base table activity keeps the starting view id from the "arg_view_id" extra in a field named searchText. The name suggests search input, so readers of the table and task-flow activities misread what is passed to the view model's init. The field should be named for what it actually holds. The flag-result observer's locals, code and pairValue, are just as vague and should get clearer names. Behaviour must not change.

Today BaseTableActivity declares a public var searchText defaulting to an empty string. TaskFlowTableActivity and TableDetailActivity both fill it from the "arg_view_id" extra in checkArguments and pass it as the third argument to tableViewModel.init or primaryViewModel.init. Nothing about it is search text; it is the view the table opens on. Their comments even have to explain that the view id is stored "as" or "in" searchText. I'll rename the field to initialViewId and update both subclasses and their comments. Anything else that reads or writes searchText on these activities probably needs the same rename, so I'll search the project for other uses before finishing.

In the flagResult observer, `code` is really a result wrapper and `pairValue` is a string resource id, so I'll call them result and messageRes. The branches stay exactly as they are: isLoading, isError, isSuccess, and the comparisons against file_forbid_error and file_unfound_error. Since this is purely a rename, the important check is that the project compiles. Beyond that, a test could confirm that the arg_view_id extra still reaches init unchanged, including an empty string when the extra is missing.